The third-party API services and their request classes carry needless clutter: a cast on the merchant lookup result, a client IP variable that is set to an empty string and then overwritten straight away, and decrypted values parked in temporary variables before being assigned. I want this tidied across the services and request classes so the code is easier to read, with no change in behaviour.

In `Indexv2ThirdApiService`, the merchant is fetched with `merchantMapper.selectByPrimaryKey(req.getMercId())` and cast to `WebMerchant`. The cast adds nothing if the mapper already returns that type, which is probably the case, but I need to confirm it before dropping the cast. Inside the non-blank `ipList` branch, `clientIpAddr` starts as `""` and is reassigned from `HttpUtils.getClientIpAddr(request)` on the very next line. So I can declare and assign it in one statement.

The control flow must not move. A null merchant still returns the "商户信息异常" / F002 result, a blank `ipList` still skips the IP check, and the log calls stay where they are. `HighnetWorthV1Service` has the same two patterns. The request classes (`IndexV2Req`, `HighnetWorthV1Req`, `CustomerScoringReq`, `EmploymentReq`, `ConsumeablityReq`) can assign `AESUtils.Decrypt` straight to `appntCertNo`. If decryption throws, the field is still left unchanged, because the assignment never runs. The existing tests should pass unchanged. They should pin down the F002 path for a missing merchant and the "secretKey错误" path for a bad key.